When an employee books a business-trip hotel whose price is over the company's travel standard, the booking goes straight to the manager for approval, and nobody is asked why the rule is being broken. The app should first tell the user the stay is over the standard and require a reason. The order should be created only after a reason is given, and that reason should be stored with the hotel stay so the approver can see it.

The over-the-rules test now reaches the submit screen through businessBooking(0) and then waits for the TripApplySucceedDialog. It expects an order awaiting lina's approval, with a night price above hotelMaxPrice. Nothing checks that the user explained the overspend. I want the test to show the new flow. The first submit attempt should show the overproof_book_tips toast and create no order. Then the user types a cause into et_overproof_cause and taps tv_go_pay again. Only after that should the approval dialog appear. The stored HotelStay should carry that text as overproofReason.

To do this, the test needs the typed BusiHotelSubmitOrderActivity instead of a plain Activity, so I'm narrowing the return type of businessBooking. It already builds that exact class internally, so the change costs nothing, and other callers that only need an Activity still compile. The test should pin four things: the toast text taken from the string resource rather than hardcoded, an empty hotelOrders() before the reason is entered, the order ending in AWAIT_APPROVAL with the right approver, and the reason saved exactly as entered. The activity probably still needs the reason field, the validation before submitting, and the request parameter for the reason. The server store's HotelStay needs the overproofReason field. Both need checking.